The master-key helper that tests use to act as a server administrator is copied into several test classes. The copies have already drifted: one fails on error responses while another reads them. The tests need one shared helper with the same behaviour everywhere.

Right now the session-expiry test in ParseUtilsTest borrows AccountJobsTest.admin to look up the session by its token and then delete it as an administrator. MarketJobsTest has its own admin, and SocialData.masterWrite has a third hand-written HttpURLConnection block. MarketJobsTest's copy reads only getInputStream, so a 4xx reply throws an exception. AccountJobsTest's copy switches to getErrorStream once the response code is 400 or above. Because all the tests extend StudioTestBase, I am moving the version that handles error responses there as a public static admin and deleting the copies. I am not promoting AccountJobsTest's copy, because that would leave one test class depending on another.

In this file the change is small: the two calls drop the AccountJobsTest. prefix and go to the inherited admin. The session lookup and delete keep the same method, path and body. masterWrite becomes a single call to StudioTestBase.admin, choosing POST or PUT from whether objectId is null, and it returns the JSON as a string. One difference needs a look: it used to throw on an error status and will now return the server's error JSON, so callers that relied on the exception could miss a failed write. The imports that no longer have a use should go as well. The test itself should still show that a session ended by the server makes the next ParseCloud call fail with a ParseException.